The upload-naming code in the submit screen uses local variable names that say the wrong thing. The two short strings "t" and "th" are called URL prefixes, though they are only the start of a generated file name. The folder part of an image's canonical path is called an extension path, though it holds no extension. Both naming loops repeat the prefix mix-up. Anyone reading or changing how upload names are built is likely to be misled. These locals should get names that match what they hold, and behaviour must stay exactly the same.

For each entry in fileList.getSndFileList(), the current code builds two upload names. It starts with the literal "t" or "th", stored in prefixUrl and prefixUrl2. It appends DateFormat.format("yyyyMMddhhmmss", new Date()), then the loop index i. The comments explain that the index keeps names within one batch distinct. Later it takes the canonical path of each local image. It slices that path up to and including the last "/" into extensionPath or extensionPath2, and joins it with the generated name to make finalFile and finalFile2. Only getName() of those files goes into the FileBody. The local file keeps its own name and is sent under the generated one.

The problem is purely the names. prefixUrl never becomes part of any URL. The download URL is assembled separately, as the comment further down says. The value is just the first part of a file name. extensionPath is the opposite of its name: it holds the directory and drops the file name and its extension. Someone changing the upload path or the download prefix could easily confuse these with URL-related values. I'm renaming them to namePrefix/namePrefix2 and dirPath/dirPath2. I'm not extracting a helper or constant to build the names. The two loops build names in the same way, and merging them would be a behavioural refactor. This task is meant to carry zero behaviour change.

That means the literals "t" and "th", the format string, the index suffix, and the substring bounds all stay exactly as they are. This includes the case where lastIndexOf("/") gives -1, which makes the slice an empty string. The second loop, the transfer-manager one, declares its own prefixUrl and prefixUrl2 with the same values. Those need the same rename, or the two places will drift apart in wording. Both loops scope these names locally. I still need to look through the rest of each loop body and make sure no later line uses an old name. The compiler will flag any miss. I also want to check that no comment elsewhere in the file mentions the old names.

Since nothing observable should change, a test should lock in the current output rather than new behaviour. For a given index i, the generated name should start with "t" (or "th"), then 14 timestamp digits, then i, and end with the suffix the code appends. The name handed to FileBody should equal that generated name. The directory derived from the canonical path should be the source file's parent, with a trailing "/". Running it before and after the rename should give identical results.